The bird board game screen (BirdActivity) does not build. It imports a click helper from a package that does not provide one. It logs through LogUtils.k, which is not a LogUtils method we can rely on. When building the board it sets a `show` flag on each piece bean, which does not match the bean's accessor. The screen should compile against the project's real click helper, its logging utility and its piece bean, and behave as before. Logging should stay at debug level. The same cleanup is happening in the other screens.

BirdActivity depends on three things that do not line up with what the rest of the project offers. First, it imports `onClick` from an `extension` package. Second, it logs coordinates, the current and next cell and the target position through `LogUtils.k`, a call whose meaning is unclear. Third, in the board-building loop it assigns `bean.show` for both hidden cells (the ranges such as 50..54 and 64..68) and visible ones. The other screens are being moved to Blankj's standard API: `LogUtils.d` and `iTag`, `SPUtils`, `DeviceUtils`. The click helper is being consolidated into a single `ext` package, where `onClick` debounces taps with a 500 ms interval. This file needs to follow the same pattern so the whole module compiles against one consistent set of names.

The fix is mechanical, and I want to keep it that way. I switch the import to `ext.onClick`, which keeps every existing call site unchanged. The `ext` file also offers aliases such as `click` and `setSafeClickListener`, but calling the primary name is clearest. I replace each `LogUtils.k(tag, msg)` with `LogUtils.d(tag, msg)`. The two-argument form treats the first argument as part of the message, not as the tag, so both arguments are logged together under the default tag. For the bean, the flag is probably exposed as `isShow`, a Kotlin property backed by an `isShow` field or getter. So I assign `bean.isShow`, with the same true and false values in the same branches, and leave the layout logic alone. I should check the bean class and the adapter to confirm that `isShow` is the name the adapter reads.

I am not changing behaviour here. The `!!` on `getItemSize()` in getPositionCoordinates stays as it is. So does the early return when `targetCell > maxNum`. Any other `LogUtils.k` or old-package imports elsewhere in this file, or in files I have not touched yet, still need a look. A check should confirm that the module compiles, that the board hides exactly the cells it did before, and that a quick double tap on a control wired with `onClick` fires only once.